The network settings preference page test casts the result of its `find` helper to `Combo` even though the helper already returns the requested type. That cast is redundant, and the compiler warns about it. The same redundant-cast warning shows up across the codebase. The test should read cleanly and stay warning-free without changing what it checks.

In this test, `find` is called with `Combo.class` and its result is cast with `(Combo)`. The cast is redundant only if `find` is generic in the class argument, so that it returns `T` for a `Class<T>`. I still need to check that signature. If it returns `Control` or `Widget`, dropping the cast breaks compilation.

Other places in the project have the same pattern with typed map lookups, bundle headers and already-typed locals, and those are getting the same cleanup. It makes sense to treat this file as part of that sweep rather than suppressing the warning. The result of `find(..., Button.class, ...)` is passed straight to `select` without a cast, which suggests the generic return already works. Behaviour does not change: the same combo is found, `HIGH` is selected and stored, and Restore Defaults is exercised. No new test is needed. The existing test passing and compiling without warnings is the check.